Gson model classes in the delivery webservices import SerializedName under aliases, such as JsonField in TipAmount and elsewhere and c_2 in Price. That hides which library annotation sets each JSON key. Make them use the plain SerializedName name consistently so the models read clearly.

TipAmount imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on currencyIso, formattedValue, priceType and value. The alias adds nothing, because it is the same Gson annotation. A reader has to check the import to learn that JsonField is not a custom annotation. Sibling models use the same alias, and Price uses an unclear alias, c_2. I plan to drop the alias everywhere and annotate with @SerializedName directly. I am not adding a typealias or a wrapper annotation: a Kotlin typealias to an annotation still hides the origin, and a wrapper would need its own handling.

The key strings stay exactly as they are, so serialization stays the same. Files where @Expose sits beside @SerializedName keep @Expose unchanged. I also leave property types and defaults alone, including TipAmount's nullable Float value, whose precision limit the KDoc already notes. The aliased import probably appears in other model files too, and each one needs the same edit. A grep for "SerializedName as" should come up empty afterwards. A round-trip test on TipAmount and Price should pin down that the JSON keys still map to the same fields.